The connection's listener class is called PacketHandler2. The name is unclear and too close to PacketHandler, which reads the payloads. It should carry a name that says it dispatches server messages. Every user, including the tests, should refer to it by that name. Behaviour must not change.

Today the class that NetworkClient keeps as its listener is named PacketHandler2. It hands each server message to the reader code and handles timeouts. It holds the message ids, such as KEY, SERVER_SHORTS, CREATE_CHARACTER and LOADING_DONE. The "2" says nothing about its role. A reader also has to work out that PacketHandler, which reads fields, and PacketHandler2, which routes messages, are different things. Its own doc comment already calls it the listener that hands each message on. So I'm naming it PacketDispatcher rather than adding a subclass or alias, which would keep both names around.

This is a pure rename. The class and its file move. The references follow: the NetworkClient field, DelayedDisconnect, PacketReader's KEY check, and the javadoc in the readers class. Tests change too: NetworkClientTest's reset in close(), the SERVER_SHORTS message, and the anonymous onTimeout subclass, plus FightTest, LoginJobsTest and StandInGame. The ids and logic stay as they are, so the existing tests should pass unchanged apart from the name. I still need to search for any remaining mention in code or comments.